The test classes for the app's flows carry doc comments that begin with codes like "J12:", "J32-J34, J36-J38:" or "J37:". These codes mean nothing to anyone reading the code today: nothing in the file explains them, and they will only drift further from reality as tests move between classes. Each comment should simply describe the flow its test exercises, in plain words, with the codes gone. The wording after the codes is already good and should be kept as it is. Only the comments change; test behaviour stays exactly the same.

In AccountTest, the class doc comment and most test method comments start with labels such as "J32:", "J33:", "J34:", "J37:", "J38:", a range "J32-J34, J36-J38:", and "J36 and J38's side pages:". After each label comes a short plain-language description: settings to change phone, contacting the property, settings and logout, the bluetooth printer, the old main screen and user list. The labels point to a numbering that lives outside the code, so a reader can't use them. Worse, they are already loose. The class comment claims a span of numbers, and sidePagesOpen shares "J38" with oldMainScreenAndUserList. IntercomTest has the same pattern with "J12:".

The cleanest fix is to remove each prefix and keep the sentence after it. Where removing a label leaves a lowercase start, I capitalise the first word, so "settings ->" becomes "Settings ->" and "mine ->" becomes "Mine ->". The comment on sidePagesOpen needs a little more than a prefix cut, because "J36 and J38's side pages" reads as "The side pages" once the possessive tied to the labels is gone. I considered replacing the codes with a legend or a link to some external list, but that keeps the dependency. The descriptions already say what each test covers, so they can stand alone.

Only comments change. Test names, annotations such as @RunWith(RobolectricTestRunner.class), setup calls like TestServers.loginAs, and assertions stay the same, so there is no behaviour to pin down and no new test is needed. The suite should compile and pass exactly as before. I'll take the same approach in IntercomTest, where the class comment becomes "A call from the door unit, by push or MQTT, …". The other test classes in the suite probably carry similar "J" prefixes, so I'll go through them and strip those the same way for consistency. Before finishing I'll search the test sources for any remaining "J" followed by digits and a colon, so no stray label survives.

One edge case is wording that only made sense alongside the codes. The range in the AccountTest class comment disappears completely, leaving "Phone change, contacting the property, settings and logout, and the side screens." That still lists the covered flows correctly. I'll make sure no description loses meaning when its label goes, and I'll keep each comment's existing phrasing rather than rewriting it.